The battle screen code is hard to follow because many of the names it relies on say little or mislead. The skill effect classes carry names like Trinket, ColumnEffect, RowEffect and FireEffect that do not match what they show on screen. The shared battle-result array is called hzhd, which is unreadable. Several calls on effects and soldiers, for placing an effect, checking that it has ended and turning a soldier over to the enemy side, use names that do not match their actual role. Rename them so the code reads clearly, with battle behaviour exactly as it is now.

This screen drives a battle. When the player fires a skill it builds an effect object, places it at a coordinate and adds it to the skill list. Each frame the update loop calls update on every entry and drops the ones that report they have ended. The class also owns a public static five-slot int array, hzhd. It writes the player id and city index into it on setup, writes outcome codes into slots 2 to 4 when the battle is lost or won, and resets slot 0 to -1 when the player quits or the campaign restarts. Nothing here is broken. The trouble is that the names hide what the code does.

The effect classes are the worst case. ColumnEffect is placed at columnX + 17 with y 0, and RowEffect is placed at x 0 with rowY. Both sweep across the field, so I am renaming them SweepEffect and SweepEffect2 to match that shared role. FireEffect becomes SparkEffect and Trinket becomes FadeEffect. Trinket in particular says nothing about a skill that costs 300 energy and hits enemyUnit. For hzhd I am choosing hudState. The array records who is fighting, over which city, and how the fight ended, and other screens probably read it, so it needs a name a reader can follow.

I am also renaming methods on the types these objects come from, so the call sites here have to follow. The placement call on effects becomes handleTap, the end-of-life check in the update loop goes from isDone to isFinished, and the soldier conversion used when a unit falls goes from toOpponent to mirror. I could keep the old names as thin aliases that forward to the new ones. That leaves two names for one operation, and a reader would not know which one is meant. Since every caller is in the project, I would rather rename in place and fix every reference in one go. Component itself keeps its own setPosition, which the new OptionList still uses, so only the effect-side placement call changes.

Other code needs a look too. hudState is public static, so the war map, the menu and any screen that reads the old name after a battle probably need updating. So do the effect classes themselves, BaseView where isFinished is declared, and the soldier class that owns mirror. Any place that builds FlashEffect or EffectLayer must use the new placement call as well. The same rename pass also brings in a new OptionList component. It does not affect this file.

The cases I most need to keep intact are the ones where only a name changes and the numbers must not. The energy checks still subtract 100, 300 and 200 for their skills. The placement coordinates stay columnX + 17 and 0, 0 and rowY, 60, 110 and 160 with rowY, targetY + 15, and 100 and 190. hudState[2] is still 2 on a loss and 1 on a win, with slots 3 and 4 set to 2 and 1 in both cases. The index arithmetic in the update loop must also stay as it is: it removes at k and continues without incrementing, and the casualty loop inserts the mirrored soldier at index 0 of enemyUnit.

A test should confirm that the project builds with no remaining references to the old names. It should then play a battle through each skill to check that effects appear at the same places and leave the list once they finish. Finally, it should check that winning, losing and quitting leave hudState with the same values that hzhd held before, and that a fallen soldier still joins the enemy side.